List-item background flags are passed around as bare numbers such as 1, 2, 4 and 8. This makes it hard to tell which row position or variant each call asks for, and easy to pass the wrong value. Callers should name the positions instead, with no change in how the rows look.

In CqmMenuViewModel the submit item is built with bgFlags = 1 and the review item with bgFlags = 8. These are magic numbers that mean first row and last row to ListItemFactory. The same literals appear in the categories adapter, QuizTopListViewModel and GameTableListItemFactory. There, 4 is OR-ed in for the top drawable, 2 marks a first row with a header, and 0 marks a plain row. I want named constants on ListItemFactory: FIRST_ITEM, LAST_ITEM, TOP_ITEM, FIRST_ITEM_HEADER and NORMAL. Each must keep exactly the same numeric value, because the flags are combined with `or` and the drawable lookup probably depends on those bits.

A sealed class or enum might seem tidier, but it would break the bitwise combination that getItemDrawable callers rely on, so plain Int constants are the smaller change. This is pure renaming. The stats item and the `!!` on the icons stay untouched. A test should check that each constant equals its old literal and that getItemDrawable returns the same resource for the same flags as before.